The SeenCampaigns message class does not work against the standard protobuf-lite runtime. It reaches the runtime through short, unclear method names such as Wl, em, Dl, kl, o4, ProtobufArrayList.g() and a list method I(). It also builds its schema from an empty info string through RawMessageInfo. As a result it either fails to compile against the real library or cannot parse and serialize its repeated alreadySeenCampaigns field. The class should use the runtime's public and protected API so that parsing, building, list mutation and parser lookup all behave like any normal generated lite message.

Today every interaction SeenCampaigns has with the lite runtime goes through names whose meaning is unclear. The parseFrom overloads call Wl, Xl, em, fm, Ul, Vl, Yl, Zl, cm and dm. parseDelimitedFrom calls am and bm. newBuilder calls kl and ll, and parser() calls o4. Every Builder mutator calls Dl() before touching the instance. The empty list comes from ProtobufArrayList.g(), and the mutability check is tmp.I(). None of these match what GeneratedMessageLite, Internal.ProtobufList or AbstractMessageLite expose, so I can't rely on them to resolve against the library the project builds with.

The more serious problem is in the BUILD_MESSAGE_INFO branch. It returns a RawMessageInfo built with an empty info string, even though the objects array lists alreadySeenCampaigns_ and CampaignImpression.class. With an empty schema string the runtime has nothing to map field number 1 onto that list. So even if the class linked, parsing would probably drop or reject the field. I need to supply the real encoded info string for this message and hand it to newMessageInfo. That way the runtime's own factory builds the schema, and I don't instantiate RawMessageInfo directly. That also lets me drop the RawMessageInfo and ProtobufArrayList imports.

For the rest I'm mapping each call to its named equivalent:
- every parse overload goes to GeneratedMessageLite.parseFrom or parseDelimitedFrom with the same arguments, since overload resolution on ByteString, byte[], InputStream, CodedInputStream and ByteBuffer picks the right one;
- newBuilder uses createBuilder, with or without a prototype;
- parser() uses getParserForType;
- Builder methods call copyOnWrite;
- the empty list in the constructor and in clearAlreadySeenCampaigns comes from emptyProtobufList().

I considered keeping ProtobufArrayList with a public accessor. Going through the inherited helper is the approach the other lite messages take, and it doesn't tie this class to an internal list type.

The copy-on-write path deserves care. ensureAlreadySeenCampaignsIsMutable must test isModifiable() and replace the list via mutableCopy when it is not. Otherwise adds against the shared empty list, or a list produced by parsing, would throw. addAllAlreadySeenCampaigns goes through AbstractMessageLite.addAll rather than the nested Builder's version, after the list has been made mutable. The edge cases I want covered:
- adding to a freshly constructed message;
- adding after clear, which resets to the immutable empty list;
- adding to a message obtained from parsing;
- removing by index.

This is not isolated. CampaignImpression, ServingRequest and ResourceInfo need the same treatment. That means the same parse renames and the same removal of the RawMessageInfo import. Their string-field byte helpers switch to ByteString.copyFromUtf8, checkByteStringIsUtf8 and toStringUtf8. CampaignImpression matters directly here because it is the element type of this list, and its schema has to be valid too. There are probably more message classes in the project with the same pattern that still need a look.

A test should build a SeenCampaigns with a couple of CampaignImpression entries through the Builder, serialize it, and parse it back through several parseFrom overloads and parseDelimitedFrom. It should assert the list size and contents round-trip. It should also check that clear followed by add works, that newBuilder(prototype) copies the existing entries, and that parser() returns a working parser. An empty message should also round-trip to an empty list.